The response models PayInfo and PrepayResponse now live in a different package, and the base request class names its stored result differently. PayOffenceRequest has to follow both changes so it compiles and still hands the built prepay response back to callers.

PayOffenceRequest extends BaseRequest<PrepayResponse>. It currently imports PayInfo and PrepayResponse from the net.model package. When the response arrives, it builds a PrepayResponse, attaches the PayInfo with setPayInfo, and assigns the object to this.response. The models are moving to an api.model package, and the base class field appears to be renamed to result. Once that happens, the old imports and the old field name will both fail to compile. The fix is just to update the two imports and write to this.result instead. The parsing logic stays as it is, and so does the ResponseCallback import from net.http.

I could add a compatibility alias for the old field in BaseRequest, but that would leave two names for the same thing. Renaming at each call site is cleaner. Other request subclasses that assign response will probably need the same edit, and that still needs a look. A test should check that the callback gets a PrepayResponse with its PayInfo attached, meaning the value stored in result is the one that gets delivered.